Closing a JdbcDatabase is not reliable when something fails. If the underlying connection throws on close, the registered close hooks never run and their cleanup is lost. If a hook throws, the hooks after it are skipped. Separately, getTables fails when no database metadata is available. Close should always run every hook and report all failures. getTables should just return nothing when metadata is missing.

Right now close() calls connection.close() first, with nothing guarding it, so any exception there skips every entry in closeHooks. Inside the loop, the first hook that throws is rethrown at once, so later hooks never run either. I want close to go on past each failure. It should keep the first Throwable as the primary failure and attach later ones with addSuppressed, whether they come from the connection or from hooks. At the end it rethrows: an Exception or Error as itself, and any other Throwable wrapped in a new Exception, which matches how the old catch treated it. This is the usual try-with-resources pattern. I prefer it to a nested try/finally, which would let a hook's exception hide the connection's.

getTables dereferences metaData with no check. When it is null I return Collections.emptyList() and skip the call entirely. I still need to check that the Collections import exists. Tests should cover three cases. First, a connection whose close throws: every hook still runs, and the connection's exception is thrown with the hook failures suppressed on it. Second, a hook that throws: the hooks after it still run. Third, getTables with null metadata returns an empty list.